The observer messages between the reading screens and their fragments are bare integers such as 110, 115, 116, 118 and 119. Nothing names what they mean, so a sender and a listener can drift apart without notice. Every sender and listener should refer to these messages by shared, meaningful names.

ReadBookFragment's update switch reacts to 116 by playing audio and to 119 by moving the pager to the first page. On 115 it stops media, and when the DTO's type is 0 it sends 118 back through SubjectManager. ReadBookActivity sends 115 with type 1 when the last page is reached and with type 0 when exiting. It sends 116 when a page other than the last is selected. It answers 110 by resetting to the first page and sending 119. The only link between the two sides is a matching literal, and 117 and 118 are close enough to swap by mistake. I will replace the literals with named constants in a central config class, MonitorConfig, and use those names in every sender and listener. A per-file set of constants would not stop the drift between files, so one shared class is the right place.

The constants must keep the exact current values so that unconverted code still works. Because they are used as case labels, they must be compile-time finals. The other screens (RepeatFragment, LastFragment, ReviewWordActivity and the rest) must switch over as well. Two values need care. 118 differs from RepeatFragment's 117, and the fragment's 119 differs from the activity's 110. A test should check that each message still reaches its intended handler, for example that exiting with type 0 still brings back the ReadBook stop confirmation.